The swipe-to-reveal gesture used by the tests is copied, line for line, into the saved-addresses test and the user-orders test. The small helpers that let the main looper run are also defined separately in several test classes. When one copy needs a fix, the others drift. Every list test that swipes a row open and taps the button beneath it should use one shared gesture and one shared set of settle helpers, with no change in behaviour.

Today `swipingARowRevealsItsDeleteButton` in the saved-addresses test builds its own gesture. It does a down at 90% of the list width on the row's vertical centre, ten moves 20 ms apart toward 10%, and an up at 220 ms. It then calls `settle()` ten times and taps 20dp in from the row's right edge. `cancelBySwipe` in the orders test does exactly the same thing. `settle()` and `settleUntil()` live both in `AddressesTestBase` and privately in the orders test, all idling the main looper for 50 ms. I'm moving the gesture and both settle helpers up into `ServerTestBase`, which both test bases extend. Each caller then just passes the list and the row position. `MealDetailsFragmentTest` has its own `settle()` that idles for 500 ms, and as a private static method it would no longer compile, since it cannot hide the inherited protected one with weaker access. I'm renaming it to `letRefreshesRun` so the two timings can't be confused.

The gesture has to stay exactly as it is. The tap x is read from the row view after the swipe, and the row must be captured before the swipe starts. The base class needs `context` for display density, which it probably already has. The imports of `SystemClock`, `MotionEvent` and `View` now go unused here. The existing tests are the check: deleting an address should still leave two saved addresses, and order cancellation should still go through.